The application class carries redundant casts. One casts the `ProcessLifecycleOwner.get()` result back to `ProcessLifecycleOwner` just to reach `getLifecycle()`. Another casts the definition-count list to `Iterable` before summing it. These add noise and trigger compiler or IDE warnings. The code should read cleanly, with the same behavior.

In startup, the code stores `ProcessLifecycleOwner.get()` in a variable of type `LifecycleOwner` and checks it for null. It then casts it to `ProcessLifecycleOwner` only to call `getLifecycle()`. `getLifecycle()` is declared on `LifecycleOwner` itself, so the cast adds nothing, and the call works on the interface type. The same applies in the Koin definition counting: `counts` is a collection, which is already an `Iterable`. Assigning it to `countValues` needs no explicit `(Iterable)` cast.

I'm removing both casts and leaving everything around them untouched. That covers the null check, registering `AppLifecycleObserver`, registering `appOpenManager`, `initKoin()`, and the iteration that sums the counts. Dispatch and types are unchanged, so runtime behavior should be identical. A test only needs to confirm that the observer still receives process start and stop events and that the summed definition count is unchanged. This matches the tidy-up happening in the adapters, where unused `ColorDrawable` placeholders are being dropped.